The single method on the card-data provider interface is named `a`, which tells readers nothing and makes chained providers hard to follow. Implementers and callers must now refer to it by the descriptive name `provide` throughout the provider chain and the parser.

FLDataProvider declares one method, `a(FLayoutTree.Item, FLParseContext)`, which returns the card data for an item or null. In this filter class, `a` returns null when `next` is null and otherwise evaluates. The inner callback's `b(Object)` converts each item, wraps it in a new FLParseContext built from `config`, and hands it to `next.a` under the same key. That opaque name spreads to every implementer and caller, so reading the chain means already knowing what `a` does.

I want to rename the interface method to `provide` rather than add an alias that forwards to `a`. An alias would leave two names for one operation and invite mixed use. A plain rename also changes no behaviour. Every override has to move in step: FLBaseDataProvider, FlDataSource, RequestBackedDataNode, FLDataProviderWrapper, ConditionalDataProcessor, FilteredDataSource and this class. So must every call site: the delegate calls and FLDataParser.createItem. Any caller still using `a` fails to compile, which is useful for catching stragglers, though other callers still need a look. Tests should confirm the null-when-no-next return and that each wrapped item still reaches `next` under the same key.